When restored media files are rescanned, their original "date taken" is sometimes lost and ends up as 0. Scan callbacks can also crash when the scanner returns no URI, or when the bookkeeping for pending paths is read and cleared from different threads at once. The restore loop records each file's parent directory in its folder list where the file's own path is wanted. Separately, when building a cache request for a non-app item, the CID is left unset. Restored photos should keep their timestamps reliably, scan callbacks should not fail, and every cache request should carry a proper CID.

Right now doRestoreItemN renames the temp file into place and calls MediaScannerConnection.scanFile at once. Only after that does it register the path in localPathDateTakenMap and localPathQueue. The scanner works on its own thread, so onScanCompleted can run before the entry exists. When it does, the second callback finds no entry and writes DATE_TAKEN as 0. The first callback reads localPathDateTakenMap.get(path) directly and then calls remove on localPathQueue, so it can hit a null collection. The setup also uses double-checked locking, but the put and add calls happen outside the lock. Another thread's callback can set both fields to null between the check and those calls.

So in doRestoreItemN I will do all of the registration first, inside one synchronized (CacheHandler.class) block: create the map and queue if they are null, then put the dateTaken and add the path. The scanFile call moves to after that block, just before the return. For request type 105 nothing is registered, which matches today. A callback for that type still finds no entry and writes 0, as it does now. I could instead make the collections concurrent. But the real fault is that check-then-null-out spans two fields together, and concurrent collections would not make that step atomic. A single class lock, which the code already uses for creation, is simpler.

In both scan callbacks, removing the path and nulling out both fields when the queue empties has to sit under that same lock. The second callback's read of the map goes under the lock too. The slow content-resolver update stays outside it. In the first callback, update gets called even when the scanner passes a null uri. I will treat a null uri as zero rows updated rather than calling update. The first callback reads the map with no lock and no null check, and its remove still assumes the queue exists. With registration now happening before the scan this should hold for paths we registered. Even so, it probably deserves a look later.

In the restore loop, folders is filled with restoredPath cut back to its parent directory. Whatever consumes that list later probably needs individual file paths, for example to scan them, not directories. So I will add restoredPath itself, still skipping duplicates. That also avoids the substring call on lastIndexOf("/"), which fails on a path with no slash. I still need to check how folders is used after the loop, to confirm it expects files.

In makeCacheRequest, the existing branch sets cid for the app case: either a computed value or "YOUR_FIXED_APP_CID". When that outer condition is false, cid is never assigned before being passed to new CacheRequest. I will add the missing branches. When isContainFixedCid is set, cid comes from metaManager.getCID(). Otherwise it falls back to "YOUR_FIXED_CID". This mirrors the shape of the app branch.

Tests should cover three things. First, a scan completing immediately, before doRestoreItemN would otherwise return, still records the stored dateTaken. Second, a null uri in the first callback does not throw and logs zero updated. Third, several restores finishing concurrently leave localPathQueue and localPathDateTakenMap null once every path is done, with no NullPointerException. For the CID change, a test should build a request for a non-app item with and without the fixed-CID flag and check the CID on the resulting CacheRequest.